The ID-card section of the individual-info screen works, but its code is hard to follow. The field recording which side of the card was just picked has a name that reads like a yes/no flag, although it holds 0, 1 or 2. The OCR reply is parsed into variables with meaningless numbered names. The two upload callbacks pass bare 1 and 2, and only a comment ties them to the front and back cases that the result handler switches on. Please make this readable so the next maintainer cannot mix up the sides, with no change in behaviour.

In this fragment, `onActivityResult` handles a picked front or back ID-card image. It stores the file path, posts `PIC_IDCARD_OCR` to `dealOcrHandler`, sets `isPic` to 1 or 2 (after posting for the front, before storing the path for the back), and shows a preview. The OCR handler reads `isPic` twice. First it uses it to choose which bitmap to load. Later, inside `onSuccess`, it uses it again to decide whether to fill name, ID number and address, or to parse `timelimit` for the back side. The doc comment says 0 means no image yet, 1 the front and 2 the back. `isPic` hides this: it reads like a boolean, and a reader is left guessing what "is picture 2" means. I want a name that states what the field holds. `pickedSide` does that and fits the existing comment.

The OCR success path has a similar problem. The parsed reply is `jsonObject1`. The front-side branch pulls `data` into a variable called `jsonObject`, while the back-side branch calls the same thing `data`. Two names for one concept, one of them numbered, make it look as if the branches read different structures. I will call the whole response `reply` and the inner object `data` in both branches. The code check against "10000", the fallback toast built from `optString("message")`, and the try/catch around `JSONException` all stay exactly as they are.

The upload step is the one place where a literal carries real meaning. After both server URLs are cleared, each file goes to `uploadFile` with `new CommonStringCallback(handler, 1)` or `(handler, 2)`. A comment explains that these equal `PIC_IDCARD_POSITIVE` and `PIC_IDCARD_NEGATIVE`, which `updateUI` switches on to store each returned URL. Passing the constants directly removes the need for that comment, and the link between the two places becomes something the compiler enforces. Before I switch, I still want to confirm the constants' actual values. The comment claims they are 1 and 2. If it is wrong, this change would alter which branch each upload lands in. That is a real risk, so it needs a real check rather than trust in the comment.

I thought about also replacing the 1 and 2 stored in `pickedSide` with those constants, or with a small enum. I am leaving those comparisons as integers. The field's documented contract is 0/1/2, and it sits alongside the request-code constants rather than being defined by them. Pulling the two together, or adding a new type, goes beyond a rename, and I want this to be a pure readability change that is easy to review. The comment in the positive case that explains the field's role only needs the new name.

Nothing outside this file should reference these names. `isPic` is private, and the JSON variables are locals inside an anonymous callback. A project-wide search for `isPic` is still cheap insurance. `CommonStringCallback`'s constructor takes the same argument it did before, so its signature does not change.

Because behaviour must not move, the tests I care about are regression checks. Picking a front image must run OCR on the front path and fill `ee_username`, `ee_idcard_number` and `ee_user_address`. Picking a back image must run OCR on the back path and handle both a "长期" `timelimit` and a normal one. Any code other than "10000" must still show the server message. Uploading both sides must deliver the front URL and the back URL into the correct fields through `updateUI`. That last check guards the switch from literals to constants.